In the debug tab, the watches tree in the running pane goes stale when the debugger changes state. Only the stack frame tree refreshes. Watch values should update on every state change so users see current results. Also, the debugger evaluator action binding is never released when the tab is torn down, unlike the other debugger actions.

The debugger state monitor's stateChanged currently reloads only the DefaultTreeModel behind _runningFramePane's JTree. Because of that, the watches tree in _runningWatchesPane keeps its old contents after a step or suspend. The monitor subscribes to the debugger in its constructor, so a change can fire before configUi has built the panes. The existing null check on the frame pane covers that case, and the watches pane needs the same guard. I'll add a second, independent null-checked reload for the watches tree rather than nesting it under the frame check. That way neither pane depends on the other's build order, and I'll update the comment to cover both panes.

Separately, the teardown path calls handleUnbindAction for a list of debugger actions before clearing cached resources. "_actionDebuggerEvaluator" is missing from that list, so its binding probably outlives the tab. I'll unbind it alongside the others, before "_actionDebuggerClose". A test should check that the watches model reloads on a state change, that an early event before the UI is built does not throw, and that disposing the tab releases the evaluator binding.